Searching the person list can crash or show wrong rows while typing, because the background filtering step replaces the list the adapter is drawing from before the screen is told about it. The displayed list should change only when results are published on the main thread.

Right now performFiltering in PersonListAdaptor writes personListfilter directly: the full personList when the query is empty, otherwise a freshly built filteredList. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, and personListfilter is probably what getItemCount and the bind code read. So the RecyclerView can see its backing list change size with no notify call. That invites inconsistency errors or stale rows during fast typing.

I will keep the result in a local variable, matches, and only return it in filterResults.values. The field is left for publishResults to assign on the main thread. I still need to check that publishResults really does that before notifying; otherwise the list would never update. The empty-query case still returns personList itself, not a copy, and each query still scans the full list. CategoryAdaptor has the same pattern and gets the same fix. A test should check that after performFiltering, but before publishResults, the adapter's item count is unchanged, and that after publishing it matches the filtered size.